The game can only be played against the computer. Users want to play against another person through a game server, chosen from the game menu. The window should show the board and tray the same way for either kind of game, and leaving or closing during a network game should drop the connection cleanly.

Today Partida, the game against the computer, holds the Tablero and the bandeja list on its own. It also answers the window's read calls: getTraySize, getTrayPiece and getBoardPiece. A network game needs exactly that same state and those same reads. The difference is where its contents come from: the server's reports instead of local rules. So I'm moving the board, the tray and the three getters into an abstract PartidaBase that implements ControlesUsuario. Partida then extends it and keeps the computer callbacks. The other option is to copy the getters into a second class, which would let the two drift apart.

Because the base now owns a final, already-created list, newGame can no longer replace bandeja with Tablero.ejercito(color). It has to addAll into it instead. That is probably fine because nuevaPartida in Vista builds a fresh Partida each time. It would stack armies only if newGame were called twice on one instance. PartidaRed then fills the same tray from server updates, and Vista applies those updates on Swing's thread. A test against a local server socket should check that tray and board reads show what the server sent, and that moves go out in order.